Several classes reference OkHttp types and members by names the public OkHttp API does not have, such as `okhttp3.I`, `MediaType.c` and `MultipartBody.e`, so the project does not build against the real library. Every use should go through OkHttp's documented public API.

In `CheckCityCallback2`, the field `loginCallback` and the matching constructor parameter are typed as `okhttp3.I`. That name is unclear and is not part of OkHttp's public surface. In `RestaurantPackageActivity`, a request body is built before the city check and handed to a callback with the same shape. So the value carried here is probably a request body passed on to the follow-up request, and the right type is `okhttp3.RequestBody`. `RestaurantPackageCallback` needs the same retyping.

The same cleanup applies elsewhere. `MediaType.c(...)` becomes `MediaType.parse(...)` at each JSON call site, and `MultipartBody.e` becomes `MultipartBody.FORM` in the avatar upload. I am keeping the field name `loginCallback` even though it misdescribes a body, so this stays a type-level fix with no behaviour change. The constructor still stores the value as before. Callers may need their argument types checked. The first check is a clean compile against stock OkHttp. Then a test should confirm that the body given to the callback is the same one sent on the follow-up request.